A recognition feed can be shown, but there is no simple way to open its full details and comments from the recognition UI. Users need to reach that recognition's feed detail screen in one step. It should open without jumping straight to the comments, and it should work from any screen.

The file has composables that render a recognition Feed, such as InternetCoreValueItemXml, which shows the core value name and falls back to mCoreValueID. Nothing here opens the detail screen for that feed. Each caller would have to build the Intent for FeedDetailsView by hand, and the extras could drift between callers. I'll add a small extension on android.content.Context that starts FeedDetailsView. It passes "feedId" set to the feed's id, "focusComments" set to false, and "fromTab" as an empty string. Making it an extension on Context, not a composable, lets both Compose callers (through the local context) and plain views use it.

When the context is a BaseActivity, I set isActivityPerformed to true before starting. That mirrors what that flag probably guards in other launch paths. I still need to check how FeedDetailsView reads these extras, and whether an empty fromTab is acceptable there. If the context is not an Activity, starting the activity may need FLAG_ACTIVITY_NEW_TASK. That needs a look at the call sites. A test should check the target class, the three extras, and the flag being set only for a BaseActivity.